The app's path helpers are called under several different names for the same job: joining two path parts and creating a directory. Depending on the screen, the code uses join, combine or combinePath, and createDirectory. This makes the code hard to read and easy to get wrong. Every caller, including the Dropbox download code, should use one consistent file-utility API with the same joining behaviour everywhere.

In DropboxService, getDownloadPath joins the files directory with "Dropbox", creates that folder if it does not exist, then joins the entry's path onto it. The result is checked against the base folder with getCanonicalPath. The upload and download paths also build the remote name by joining node.getName() with the item name. All of this goes through FileUtils.join and FileUtils.createDirectory. HomeActivity uses FileUtils.combine for the same operation, and ZipFileActivity uses FileUtils.combinePath. I am consolidating on a single util.FileUtils whose joinPath and makeDir every caller uses, and updating these three activities and services in step. Other callers of the old names probably exist and still need a look.

joinPath has to behave predictably at the edges. A null or empty part is dropped, so "/" joined with "" stays "/". One trailing slash on the first part and one leading slash on the second are trimmed before a single "/" is inserted. That leading-slash case matters here, because Dropbox entry paths probably start with "/", and the joined target must still sit under the Dropbox folder before the canonical-path comparison. makeDir uses mkdirs, so nested folders are created too.

Tests should pin down:
- the empty and null cases
- the slash trimming
- that a leading-slash entry lands inside the base folder
- that makeDir creates missing parent directories